Premium users still see images in the images dialog as locked: premium-flagged images are blurred, offer "Unlock image", and cannot be saved, shared or upscaled. Premium should open every image in a batch, on the image-to-image styles screen as well as elsewhere.

Today BatchContent decides locking purely from each image's stored isPrem flag. That flag drives the blur, the unlock button tied to isAvailableAdUnlockImages, the hiding of the save and share row, and the trailing notice shown when any image is premium. The dialog has no idea whether the current user is premium, so a subscriber is treated like a free user. The fix is to give ImagesDialog a premium boolean and compute a single locked value, info.isPrem && !isPremium, that replaces isPrem in every one of those branches except the notice. The notice also needs to be gated on !isPremium.

I'm passing the value in rather than having the dialog look up premium itself. The state already comes from each screen's viewModel.imagesDialogInteractor, and a small premiumState() helper on that interactor, probably collected as Compose state, keeps the dialog a plain view of its inputs. The parameter defaults to false, which means any screen that leaves it out still locks images. So this screen, the text-to-image screen and HistoryScreen must all pass it. A test should seed images as a premium user, open a batch, and check that each image shows "Upscale" and that "Unlock image" never appears.